After an upload or a class join, the "other children" list on the main screen reloads. From then on, tapping a child in that list opens the child details screen more than once, with one extra copy for every reload. One tap should open exactly one details screen, however many times the list has been refreshed. The archive tests should also cover this path, so it does not come back.

Both time-machine fragments rebuild the children list in the same way. They make a new OtherChildAdapter, set it on list1, and then call addOnItemTouchListener with a fresh RecyclerItemClickListener each time. A refresh event reloads the children and probably runs this again, so the listeners stack up, and each one calls startActivity on a tap. I'll add the listener only the first time, when list1.getAdapter() is still null. Removing the old listener would also work, but I'd have to keep a reference to it. The guard is enough because the listener reads the otherchilds field at click time, so after a reload it already uses the new list. While in these fragments, I'll also set mIsRefreshing only when a request actually goes out. Today it is set before the network and id checks, so it can stay stuck when no request is sent.

The archive test helper today opens the app, waits for one row, taps it and returns the details activity. It never refreshes, so the bug is hidden. I'll post a RefreshRecordEvent and wait until the adapter is a different instance, which proves the reload ran. Then I'll tap and take the details activity. Finally I'll assert that shadowOf(main).getNextStartedActivity() is null, so a second started activity fails the test. That assertion assumes next() consumes the first started intent, which I still need to check.